When the coupon list in the order confirmation screen fails to load, for example because the server is unreachable, the coupon selection dialog still opens. Pressing its confirm button does not close it, which leaves the user stuck. Confirm should always dismiss the dialog, even when no coupon list was loaded.

In OrderConfirmActivity, tapping couponLayout opens a CouponSelectListDialog that fetches coupons from the server. If that fetch fails, the dialog stays on screen with nothing loaded. Its confirmButton handler probably reads the current selection from the usable fragment or the loaded list before dismissing, and with no data that step fails or returns early, so the dismiss never runs. The fix is probably to make the confirm path dismiss no matter what, and only apply a selection when one exists. I would rather do that than disable the button or block the dialog from opening, because those would leave the user with no way out or hide the fact that the load failed. I still need to check that selectedCouponSeq and the total are left alone when nothing was chosen.

The test opens the screen by route and waits for "158.00元" so the initial order data is loaded. It then stops the server, opens the dialog, idles the main looper, taps confirm, idles again, and asserts that find no longer returns a dialog. This pins the behaviour to the failed-load case only, not to the normal selection flow that the existing tests already cover.